The network data sources wrap calls in two different ways. Some call safeApiCall as an extension on the token interceptor, and others pass the interceptor in as an argument. The customer data source should use the same argument-taking form as the rest, so there is one consistent way to make guarded Supabase calls.

In CustomerNetworkDataSourceImpl, upsertCustomer and the paged fetch by businessId and since still call tokenInterceptor.safeApiCall { ... }. The user, return-approval and expense sources already call safeApiCall(tokenInterceptor) { ... } from the models package. The aim is a single call style. Keeping both forms means two paths that can drift apart in how they refresh tokens or map errors. I switch both call sites to the argument form and leave the block bodies alone: the upsert with onConflict = "customer_id" and the pagination loop with a page size of 1000.

The user tip state source needs the same switch. The extension version may be removable once nothing calls it, but that still needs a search across the project first. The file may also need an import of safeApiCall from the models package. A test should pin down that upsertCustomer still reports success as NetworkResult<Unit>, that failures still come back as a NetworkResult error, and that the paged fetch still gathers every page.